In 同拍 (co-shoot), choosing "显示设置" from the more-actions menu calls out of the screen through onOpenLifeSettings, so the user can't adjust the capture reminder and capture hours right there. Users want to change these settings in place, and once they save, the day view should reload so the new capture window shows at once.

Right now the 显示设置 action in the co-shoot menu, guarded by coShootInteractionActive, calls onOpenLifeSettings(). That hands control to whatever the caller wires up, so the day view inside SharedMomentsRoute never learns that the settings changed. The capture hours the CoShootViewModel holds stay stale until something else reloads them. I'll keep the flow inside the route instead. A rememberSaveable lifeSettingsVisible flag goes next to calendarVisible and menuVisible, so an open dialog survives configuration changes. The menu action sets that flag, and the dialog renders only while sameShotRouteActive is true as well.

On dismiss, the dialog just clears the flag. On save, it clears the flag and calls coShootViewModel.load(scope), so captureHours picks up the new window. onOpenLifeSettings may now have no use here; the callers still need a look. The test should open the settings, move the start and end hours, toggle the reminder, and save. It should then check the PATCH, check that the stored values match, check that captureHours becomes (2..22), and check that the dialog reopens showing 02:00 and 22:00.